The settings screen fragment is written against a base class and methods with unclear short names (a_2, w(), i(), X(), D0, Z1, R1) and imports ViewIds from a views package. That makes the screen hard to read and maintain, and it ties the code to names that nobody can reason about. It should be expressed in terms of the standard androidx preference fragment API and use ViewIds from its app.ui package. The factory should follow the usual newInstance() convention. Behaviour must stay the same: the injected toolbar, summaries, numeric input, the mutually exclusive naming switches, and loading the setting_opm preferences.

Right now SettingsFragment extends a_2 and does all its work through members with unclear names. In the view setup it inserts a toolbar, inflated from R.layout.toolbar via w(), as the first child of the root ViewGroup. It then looks up each preference with i(X(key)), casts it to EditTextPreference? or SwitchPreference?, and attaches simple summary providers. The two threshold fields get a signed decimal keypad. The date and number naming switches are wired so that changing one sets the other to the opposite value through D0. The override Z1 receives savedInstanceState and rootKey and calls R1 with R.xml.setting_opm. The logic is fine. The problem is that nobody can tell what these calls mean without digging, and the ViewIds import points at a views package rather than app.ui.

The signatures make the mapping clear. Z1(Bundle?, String?) is the abstract preference callback, so it becomes onCreatePreferences. The key lookup becomes findPreference(getString(...)). The switch toggle becomes setChecked. The inflater context becomes getContext(). The base class becomes PreferenceFragmentCompat, and EditTextPreference and SwitchPreference already come from androidx.preference. For the resource call, R1 only takes the XML id and never sees rootKey. I map it to addPreferencesFromResource, which also ignores rootKey. setPreferencesFromResource would start honouring rootKey, and that would change behaviour if a caller ever passes one. Switching to it is a separate decision.

I keep the nullable casts. A missing key should skip setup, and a preference of the wrong type should still throw, as the existing comment says. findPreference is generic, but Kotlin takes the type from the cast, so each line stays a one-for-one replacement. I also leave the comment about adding the toolbar before the lookups, and the order it protects. The listeners still return true, so the new value is stored along with the forced change to the other switch.

Some risks need care. getContext() is nullable on a fragment, and it is handed straight to LayoutInflater.from. That works only because addToolbar runs during view setup, when the fragment is attached, so I won't move that call anywhere earlier. Changing one switch calls setChecked on the other. That call does not fire the other's change listener, so there is no ping-pong. I keep the local variable name file_prefix even though it breaks naming style, because this change is about the API and not cosmetics.

Other code is affected. Renaming create() to newInstance() breaks every caller, so I need to find where the fragment is created and update it in the same step. The ViewIds import now points at app.ui, and I still need to confirm that package exists and exposes the same ids used after addView. The setting_opm XML and the key strings are unchanged, so stored values keep their keys.

A test should pin down the outcome, not the wiring. Launching the fragment should put a Toolbar at index 0 of the root view. The threshold EditTextPreferences should bind with a signed decimal input type, and each text preference should show its value as its summary. Turning the date switch on should leave the number switch off, and the reverse, with both values stored. A layout without one of the keys should not crash setup.